Inserting a fragment preference is supposed to add a row only when that fragment has no preference with the same name yet. Today the duplicate check never works as intended. Saving the same named preference twice should leave exactly one row per fragment and name, so preference reads stay unambiguous.

In FragmentPreferenceServiceImpl.insert, the code calls fragmentPreferenceDAO.findByName and inserts only when the result is null. Its own comment admits that any non-null list, even an empty one, skips the insert. A finder that returns a list probably returns an empty list rather than null when nothing matches, though the DAO still needs a look. If so, the guard has the wrong shape: it is meant to mean "no preference of that name exists", and checking for null does not express that. The fix is to test the list with isEmpty(), so a row is written exactly when no same-named preference is found. The javadoc needs rewording to match, and it still says a skipped insert raises no error, which stays true.

A null return would now throw, and it would be wrapped by the surrounding try. That seems better than silently doing nothing. The test should insert the same FragmentPreferenceVO twice, for fragment 10 with name TITLE, and then count the fragment_preference rows for that pair. The count should be exactly 1. That shows the first insert happens and the second is skipped.